The generated request interfaces for the SOAP operations, such as GetProductByNumOrd, GetProductSectionStatus, GetAuthorizationID and GetProductImpreseDnB, type every child element (userid, password, applicationID, reference, sessionID, numOrd, extraParameter and the others) as org.miberel.schemas.soap.encoding.String. The SOAP-encoding string wrapper type actually lives in the org.xmlsoap.schemas.soap.encoding package, so these signatures point to the wrong package. Callers cannot pass or receive the real wrapper type. The interfaces, and the doc comments that name the type, should refer to org.xmlsoap.schemas.soap.encoding.String throughout so that client code matches the SOAP-encoding schema types.

Each element in these request interfaces has the same group of accessors: a getter, an isNil check, a setter, an addNew factory and a setNil. In GetProductByNumOrdDocument$GetProductByNumOrd, every getter, setter parameter and addNew return type is declared as org.miberel.schemas.soap.encoding.String. The doc comment at the top of the interface body names that same package when it says the children are the SOAP-encoding wrapper type, not java.lang.String. So the package appears in both the code and the prose, and the two agree with each other but not with where the type really is.

The SOAP-encoding types come from the xmlsoap.org encoding schema. Their Java binding belongs in org.xmlsoap.schemas.soap.encoding. The miberel prefix looks like the project's own namespace applied to a schema it does not own. Any real xsd types for SOAP-encoding strings will probably be generated under the xmlsoap package, so the signatures as they stand name a type that callers probably cannot reach. The fix is to point every reference at org.xmlsoap.schemas.soap.encoding.String.

Another option the code suggests is to switch these accessors to java.lang.String. The doc comment explicitly contrasts the wrapper with java.lang.String, though, and the isNil and setNil pairs depend on the value being an XmlObject that can carry xsi:nil. Dropping the wrapper would lose the three-state model the comment describes: absent returns null, present-and-nil makes isNil true, and present-with-text carries a value. So I keep the wrapper type and change only its package. Adding an import and using the short name String would also clash with java.lang.String in the same file, so every occurrence stays fully qualified.

The change is mechanical but has to be complete. In this interface the affected members are userid, password, applicationID, reference, sessionID, numOrd and extraParameter, three signatures each. The isNil and setNil methods carry no type and stay as they are. The doc comment must change in the same pass so it does not name a package that no longer appears in the signatures. The sibling interfaces need identical treatment: GetProductSectionStatus, GetAuthorizationID (including productCode) and GetProductImpreseDnB. Other generated files probably do too, and I should search the whole tree for any remaining org.miberel.schemas.soap.encoding reference.

Beyond the interfaces, the matching Impl classes probably cast to and construct the wrapper type, and they will stop compiling if they keep the old package. The schema type-system metadata that resolves these types also needs a look, since the comment says this element's type is resolved from the same type system as the document interface. Any hand-written client code that calls these accessors has to move to the xmlsoap type as well.

A test should build a GetProductByNumOrd document through addNewUserid and the other addNew methods and set the text through the string-value accessors. It should serialize the document and parse it back, then assert that the getters return instances of org.xmlsoap.schemas.soap.encoding.String. It should also cover the three states: an element never added returns null from its getter, an element marked with setNil reports true from isNil, and a populated element round-trips its text. A compile-level check that no org.miberel.schemas.soap.encoding references remain would catch anything missed in the other files.